Throughout the test suite, shared-preference files such as "imtoken", "myuser", "jsessionid" and "waiqinqiandao" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The tests should state the mode by its named constant so the intent is obvious.

In the push-notification test, the test that checks a click while logged out opens login stores an IM token in "imtoken" through getSharedPreferences("imtoken", 0). The same bare 0 shows up across the other test classes: chat, time check, main activity, my fragment, settings, SaaS login, password change, enterprise binding and web activity. Zero equals Context.MODE_PRIVATE, so behaviour is unchanged. The literal just hides that these tests use the same private files the app reads. The app code probably uses the same files and still needs a look.

I will replace each 0 with Context.MODE_PRIVATE and do nothing more. I considered adding a helper that returns the prefs by name, but that would touch far more than a readability fix. Where a file lacks the import, I add android.content.Context. This one already uses Context for its local variable. No assertions change. The existing tests should pass exactly as they do now, which shows that nothing changed in behaviour.